The design tests are weak in two places. The save-dialog test never checks that OK starts disabled when the name is empty; it only checks the toast after a click. The email test only confirms that the attachment begins with a PNG signature. A blank, clipped or wrongly sized screenshot of the form would still pass. The tests should confirm that the emailed image covers the whole form and that OK starts disabled.

Today the email test in DesignsTest handles each Tab in turn. It opens the tab, triggers the email menu item, grants the storage permission, and reads the EXTRA_STREAM URI from the send intent. It then reads four bytes and compares them to the PNG magic number. That proves the file is a PNG and nothing more. It says nothing about whether the capture covers the full scrollable form or only the visible part of the screen. Clipping to the visible part is the likely bug with screenshots of a ScrollView.

I want to decode the stream with BitmapFactory.decodeStream. Its height should match the height of the first child of the tab's R.id.scrollView. To do that I need to keep the page view that tab(activity, tab.index) returns instead of throwing it away. I also need imports for Bitmap, BitmapFactory and ViewGroup. I compare against the child, not the ScrollView, because the ScrollView's own height is the viewport. The child's height is the full content length, which is what a complete form image should have. Checking only height keeps the assertion simple, though a width check could be added later.

In the save test, after pressing the positive button on an empty name, I want to assert that dialog().findViewById(R.id.buttonOK) is not enabled. The click that follows still expects the "Name field couldn't be empty." toast. I should check whether Robolectric delivers a click to a disabled button, because the toast assertion depends on that click.